When a sprite is snapped horizontally, the vertical centre guide is sized from the sprite's and visible area's heights instead of their widths, so it is drawn wrong. The rotation snapped flag should follow plain float equality, so a value like -0f still counts as snapped at 0. Host code also cannot tell how far snapping moved x or y.

In drawSnappingGuides the isSnappedAtX branch computes distanceToLimits from spriteRectBounds.height minus visibleArea.height. That is a copy of the y-axis formula. It skews the guide drawn beside posCenterX and centerX whenever the sprite's width falls short of the area's by a different amount than its height does. It should use the widths. For rotation, isSnappedAtRotation is set with sortedRotationSnappingPoints.contains(mappedValue). Kotlin's FloatArray.contains probably has unclear semantics for zero and NaN. The comment promises an exact float match, so I write the check as any { it == mappedValue }, which uses IEEE equality: -0f matches a 0f point and NaN matches nothing. The keepState gating and the wrap-point inclusion stay as they are.

Callers also want the correction snapping applied. In mapXFromSnapSystem and mapYFromSnapSystem I record appliedOffsetX = mappedX - x and appliedOffsetY = mappedY - y inside the snapping branch. Those properties need declaring on the class. Whether the paths that return x or y unchanged, and reset(), should zero them still needs a look. Tests should pin the snap points (140/500/860 and 90/400/710 for the 1000 x 800 area), the hold zones, the rotation flag at and near 0 degrees, and a snapped-x guide drawn on a bitmap.